The CMA access screen has three lifecycle problems around SSO sign-in and Smart Lock. A new AuthorizationService is created for every SSO attempt, and none of them is ever released, not even when the screen closes. If the activity is recreated while the browser authorization is open, the returning result reaches an instance that never set up its service, and the token exchange fails. Separately, the Smart Lock flags keep the value `true` from an earlier launch even when the current launch fails the Smart Lock check. SSO should survive recreation, services should be released, and the Smart Lock flags should match the current launch.

Right now startSsoAuthorization assigns a fresh AuthorizationService to the lateinit authorizationService each time and starts the intent with request code 35. Any earlier instance is simply overwritten without being disposed, and the activity has no onDestroy that disposes the current one. In onActivityResult, the 35 branch reads authorizationService on the assumption that it was set for this request. That breaks when the system destroys and recreates the activity while the browser is in front. The new instance never called startSsoAuthorization, so reading the lateinit property throws. The Smart Lock block only sets smartLockEnabled and smartLockAutoSignInEnabled to true. Because they live on the Settings companion, a true value from an earlier launch stays set when a later launch fails the check, for example when play services are missing or the extra is false.

My plan is to keep the lateinit property and guard it with ::authorizationService.isInitialized rather than making it nullable. In startSsoAuthorization I dispose the old service before creating a new one. In the 35 branch I create a service if none exists, since the token exchange only needs a live service and not the one that built the request. I add onDestroy to dispose the service, then call super. For Smart Lock I add an else branch that sets both flags to false. cmaAccessEnabled stays true unconditionally, as it is now. The comments that describe the old behaviour need rewording.

One edge case: the 35 branch still dereferences data with !!, which is not part of this fix. Tests should cover four things: a result with code 35 delivered to a fresh instance does not crash and exchanges the token; repeated SSO starts dispose the earlier service; destroying the activity disposes the service; and a launch that fails the Smart Lock check after one that passed leaves both flags false.